The empty-state view has two problems. Its action button does nothing when tapped, so the code using the view never hears about the tap. The title text size set in XML also shows up too large, because it gets scaled twice. Taps should reach the registered listener, and the title should render at exactly the size the layout asks for.

In NoDataView's setup, the button starts hidden with GONE, and no click listener is ever attached to it. The view already has a noDataClickListener field with an onNoDataClick callback, but nothing calls it from the button, so callers who register a listener get nothing. I'll attach an OnClickListener in the same init block. It forwards to noDataClickListener only when that field is non-null, so a tap with no listener set is harmless. Reading the field at click time also means a listener registered after construction still works.

For the title size, case 9 reads the attribute with getDimension, which already gives pixels. It then passes that to the one-argument setTextSize, which treats the value as sp and scales it again. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and import TypedValue. I prefer this to converting the value back to sp, because it uses the pixel value as-is. A test should check that the title's getTextSize equals the attribute's pixel value, and that a button tap calls the listener exactly once.